The theme colors and text styles in pl.lanrator.ui.theme are being renamed to PascalCase (Black, Gray75, StyleH4Clean and so on), which matches Compose naming conventions. Every composable that imports the old lowerCamel names, including this deal header, has to keep compiling and keep looking the same.

This header file imports black, gray75, grayD8, styleH4Clean and white from the theme package by their lowerCamel names and uses those names throughout its composables. Once the theme declarations switch to PascalCase, these imports stop resolving and the file fails to compile. Many sibling screens import the same names, including the deal details header, the estimator header, the product sheets and the news list, so they break in the same way.

I could rewrite every call site to the new names. That would touch many lines across a lot of files for no change in behaviour. Instead I'll import each new name with an alias back to the old name (Black as black, for example). The bodies stay exactly as they are and the change is limited to the import block. Later cleanup can drop the aliases. Nothing here needs a new test. A successful compile, plus a quick visual check of the header, confirms that the same colors and styles still resolve.